The quote response for a buy/sell order ticket cannot say "not provided" for two of its fields. The available sell quantity defaults to zero and the margin-account flag defaults to false whenever the server leaves them out. The order screen therefore cannot tell a missing value from a real zero quantity or a real "hide margin account". Both fields should keep an absent value as absent, so the client can treat an unset field differently from a genuine zero or false.

Right now `QuoteBuySellResponse` holds `availableSellQty` as a primitive `long` and `showMarginAccount` as a primitive `boolean`. The field comment already admits the problem: an unset value reads as 0 and cannot be told apart from a real zero quantity. The flag has the same trouble, since an absent value reads as false. Neighbouring fields such as `ccy` and `availableBalance` are already reference types and can be null. These two are the odd ones out.

I'll make both fields boxed, `Long` and `Boolean`, and change their getters and setters to match. I'll also rewrite the comment to say that null now means unset. I'm leaving the other primitive ints, like the schedule times and `marginRatioPercentage`, alone for now. Their comments describe other limits, and widening this change to them isn't needed for the order screen.

The cost is that callers which unbox these values can now throw a NullPointerException. Examples are a comparison against `availableSellQty`, or an `if (response.isShowMarginAccount())`. The order entry fragment and the quote mapper probably read both values, so every call site needs a look. Each one should check for null before unboxing and pick an explicit fallback for the missing case. Callers that pass a `long` or a `boolean` to the setters will still compile through autoboxing, but one that passes an `int` to `setAvailableSellQty` will not.

A test should deserialize a response without these fields and confirm both getters return null. It should also confirm that an explicit 0 and an explicit false come back as zero and false, not null.